Line breaking of MathML text words goes wrong. Trailing edge characters are not trimmed correctly. A non-breakable item vanishes from the first half of a split word. The new second token is attached under the original token instead of where the second line goes. The break position is estimated against the wrong width. Split words should keep all their text and land in the right place.

Several small bugs in WordBox together break word splitting. The trimming loop for trailing edge characters uses indexOf, which finds the first occurrence, so it only strips the end when that is also the first occurrence. It should compare lastIndexOf against text.length() - 1. In the split routine, beingSplit2 starts as the empty string, and theItem.getText() is called with its result thrown away. When the item is not breakable, its text is lost. I'll give beingSplit2 the item's text up front so a non-breakable item stays whole, and let the breakable branch overwrite it.

The breakIndex estimate divides by the word's getWidth(), but offset and text belong to the individual item, so it should divide by item.getWidth(). Otherwise the estimated index is skewed whenever the word has more than one item. Finally, the code adds the second token as a child of the original token, which nests it wrongly. The caller, which knows which row receives the second word, should insert it instead. That call site still needs a look to make sure it really adds the node. Tests should cover trimming a string that has the edge character at both ends, splitting a word with a non-breakable item, and a multi-item word where the break index must come from the item's own width.